Once the last track of a playlist finishes, the player stops working properly. Tapping another track after that does not reliably play it in the panel that is still on screen. Long-pressing a song row to open its dialog also plays that row when the finger lifts. The dashboard and singer lists can show duplicate entries after a reload, such as after a refresh or a return to home. The player tests should follow a playlist to its end and on to a new track, and should use a real press-and-hold rather than a synthetic long click.

The test's service helper builds a `PlayerService` when needed, sends the intent through `startCommand` and returns the service. It never checks whether the service has stopped itself. Today, when the last track completes, the service calls `stopSelf()`. On a device Android would then destroy it, but Robolectric keeps the object alive, so the helper would keep handing back a dead service. The long-press test calls `performLongClick()` directly. That skips touch handling entirely, so it cannot catch that the row's long-click listener returns false. Because the press is unconsumed, the up event also counts as a click and plays the row.

On the service side, I am changing what happens at the end of the playlist. Instead of stopping, the service sets `playing` to false, refreshes the notification and leaves the foreground, so the panel stays usable. Restarting a fresh service on the next tap looks simpler, but the panel would already have been torn down, and the new track would not appear in it. I still want the helper to behave like Android in the other case. If `isStoppedBySelf()` is true, the helper destroys the service and clears it, so a future `stopSelf` path cannot pass unnoticed. In the adapter, the long-click listener should return true so the press is consumed.

The new test steps exercise several edges. After the existing seek to 00:30, the test taps play and waits for 00:32. That checks that elapsed time keeps moving after a play tap, which probably matters now that the track is only sent when it changes or is asked for. The fragment resets the elapsed time whenever it shows a track. Idling the main looper for 40 seconds lets the last track run out. Then the test publishes a single track "c" and waits for its player to reach STARTED. The panel animates, so a loop of `computeScroll` calls and short idles stands in for drawn frames before the state is read.

The test should pin down three things. After the playlist ends and a new track is tapped, `MainActivity.slidingPanel` settles to COLLAPSED rather than hidden, and the title reads "c". For the long press, the test sends a real ACTION_DOWN, holds past the long-press time, then sends ACTION_UP. It asserts the title reads "two", which probably shows the release did not start the pressed row, and that the delete dialog still appears.